The program's own measure policies, such as the embedded-view layout and the wrap-content alignment, call layout with a ze1 holding no alignment lines and a placement block that takes the program's BasePlaceable. The interface has no layout of that shape, so those calls have nothing to resolve to. They need one that returns the result as a pf3.

LayoutScope2 already extends MeasureScope and LayoutScope. Its existing layout overload turns the code's line holders into real alignment lines through realLines and then hands off to the framework's layout. The program's measure policies, with placement blocks like ViewPlacement and WrapContentPlacement, are different. They pass the empty ze1 and an es1/Function1 block whose argument is a BasePlaceable, not a framework Placeable.PlacementScope. They also expect a pf3 back. Sending that through the framework overload would give the block the wrong scope type, and it would not return a pf3.

I add a default overload taking ze1 that wraps this in ProgramLayout.Scope and calls its I0 with null alignment lines. It is a default method, so implementers need no change. Passing null assumes the ze1 is always empty on these paths. I still need to check that ProgramLayout.Scope.I0 accepts null and gives the block a BasePlaceable. A test should check that ViewPlacement and WrapContentPlacement get a BasePlaceable scope and that the returned pf3 carries the given width and height.